The video-splitting code in the home screen is hard to follow. It tracks start offsets, the last part number, the FFmpeg arguments and the total length in seconds with names like time, time1, time2, c1, cmd1 and tym. A reader cannot tell which counter is minutes, which is seconds and which is the running offset without tracing the whole loop. The comments that explain the loop also use these names. I want the variables and comments to say what each value means, so the splitting logic can be reviewed and changed safely. Splitting behaviour must stay exactly the same.

splitVideo reads the clip's duration through a MediaPlayer. It derives minutes and seconds from it and sums them into tym, which is only logged. It then builds one FFmpeg command per part in a loop over 1..parts. Three fields drive the start offsets. time climbs by 30 on every pass. time1 starts at 1 and is the minute field once the offset reaches 60. time2 is the second field in that range and drops back to 0 when it reaches 60. Below 60 seconds the offset is written as 00:00:time, and from 60 on as 00:time1:time2. c1 is set to parts on each pass and compared with count to decide when to hand off to the result screen or the interstitial. cmd1 holds the argument array passed to FFmpeg.execute.

None of these names says what the value is. time, time1 and time2 sound like three versions of one thing, when they are really a running offset, a minute field and a second field. c1 reads like another counter, but it only ever holds the final part number. The comments already had to spell out what each one does, which suggests the names aren't carrying their weight. So I'll rename them: startTime, startMinute and startSecond for the offsets, lastPart for c1, command for cmd1 and totalSeconds for tym.

I'm keeping this a pure rename. The loop structure, the assignments, the reset of the three offsets at the top of each call, the "-ss" before "-i" ordering and the "-c copy" arguments all stay the same. Restructuring the offset arithmetic at the same time, for example formatting one running offset into minutes and seconds, would mix a behaviour change into a readability change. That would make the rename harder to verify. Any change to how offsets or parts are computed belongs in its own piece of work.

Several places need care. The comments that name the variables have to be rewritten with the new names. That covers the explanation of the duration sum, the description of the offset scheme, and the note on why the hand-off happens only once. Otherwise they will point at identifiers that no longer exist. The Log.i tag "Tym" is a string, not an identifier. I'll leave it as it is, because anyone filtering logcat by that tag would otherwise lose it; only the value passed to it changes name.

The loop variable count shadows the class field count. I'm not touching either, since renaming the field is outside this task. lastPart stays a public var like c1 was, so its visibility doesn't change. I still need to check that nothing else in the project reads c1 or the other fields before the build tells me so.

For testing, the point is that the FFmpeg arguments come out byte-for-byte the same as before. The checks should feed known durations through the part calculation and the offset loop and compare the argument arrays. The offsets should run 00:00:0, 00:00:30, 00:1:0, 00:1:30, 00:2:0. The counts should match the documented cases: 95000 ms gives 4 parts and exactly 60000 ms gives 2. The result screen or interstitial should still be triggered only when count equals the last part number. A compile plus those checks should be enough to show that only names changed.